The printText method in Positivo carries some needless verbosity: maps spell out their generic type arguments twice, and a separate URL variable is declared early and used exactly once. Please tidy this up so the method is shorter and easier to read. Printing must behave exactly as before, including the PRINTRIFA logo path and the closing of the image stream.

In printText, map2 and map1 are built with new HashMap<String, Integer>(), which repeats type arguments the compiler can already infer from the declared Map<String, Integer>. In the PRINTRIFA branch, a java.net.URL named url is declared near the top and only assigned after url_logo has been chosen. It is then used once, to open a connection whose input stream feeds the try-with-resources block. This is purely a readability cleanup; nothing is broken.

I will switch both maps to the diamond operator and build the URL inline, inside the try-with-resources header. That removes the early declaration and the separate assignment. The alternative is to keep url and just move its declaration next to where it is used. That would still leave a name that is used once, and inlining keeps the resource setup in one expression.

Behaviour stays the same. A malformed url_logo still throws from new URL before the stream is opened, and the outer try still receives that exception. The stream is still closed automatically. This needs a Java 7 or later source level, and the file already relies on try-with-resources. No other code needs to change. Any existing print tests should keep passing unchanged.